When a share2 route carries a poster that has no width, tapping the poster option in the share sheet crashes instead of opening the poster page. Posters without a width should still open the share page, using the default image width.

Today Share2Dialog.buildRouteExtra calls Float.parseFloat(poster.getWidth()) unconditionally. The comment there notes that a null width throws NullPointerException, so a poster payload that leaves out "width" fails on the tv_share_poster click and ShareActivity never starts. Width is probably optional from the page side, so I treat a missing value as "use the default". I wrap the parse in a TextUtils.isEmpty check, so both null and empty strings skip setImgWidth and RouteExtraModel keeps whatever default it has. Non-numeric text still throws NumberFormatException. I am keeping that behaviour on purpose, so this fix stays narrow. The comment changes to match.

In ShareSheetTest I add a case after the existing share2 checks. It routes a share2 payload whose poster has a title and extra but no width, clicks tv_share_poster in the Share2Dialog, and asserts that the next started activity is ShareActivity. That pins down the crash path. It should not disturb the later "share" assertions, because answers is cleared before them.